The use cases and DI wiring pull PostExecutionThread and ThreadExecutor from several different packages (threading, executor, of), and they reach for the executor's coroutine dispatcher by different names. I want one canonical domain executor package with one way of getting the dispatcher, so every use case builds its coroutine scope the same way.

SingleUseCase imports PostExecutionThread and ThreadExecutor from a package called threading. Other use cases import them from executor, a Dagger factory imports them from of, and AppModule also uses threading. It is unclear why these short package names diverge. SingleUseCase builds its coroutineContext from threadExecutor.context plus a SupervisorJob. InboxMessageUseCase builds its context from threadExecutor.scheduler() instead. So there are at least two accessors for what is probably the same dispatcher.

I am moving both interfaces to weldadex.swiftninja.mvvm.domain.executor and exposing the dispatcher as a single dispatcher property. Then I am updating every caller to match. Keeping context or scheduler() as aliases would leave the ambiguity in place, so I am not doing that. SupervisorJob stays as it is, so dispose() still cancels the whole scope, and one failed launch still does not cancel the others.

Any ThreadExecutor implementations and test fakes need a look, because each has to provide the new property. A test should check that launched work runs on the injected dispatcher, and that one failing launch leaves the others running.